The student attendance fragment is written against names that are unclear and do not match the AndroidX, Kotlin standard library, coroutines and Timber APIs the app depends on. Its lifecycle hooks, view model lookups, lazy delegates, list helpers, logging and background loading all go through these names. The fragment is hard to read, probably does not compile against the real libraries, and its callbacks likely never run as framework overrides. It should use the standard library and framework API directly and keep its current behaviour, in step with the other fragments being moved the same way.

Today the fragment overrides methods named N, P and C0, calls i0(), n0(true) and D(), and reaches its collaborators through types such as m1_2, IncludedLayouts, LazyFactory, LazyHolder, PermissionHelper, CollectionUtils2, Logger and IoDispatcher. From how they are used I read these as, in order, onCreate, onCreateView, setMenuVisibility, requireContext, setHasOptionsMenu and getViewLifecycleOwner. The types map to ViewModelLazy, ViewModelProvider, a lazy factory, Kotlin's Lazy, the listOf and mutableListOf helpers, the last helper, a log call and the IO dispatcher. Under these names nothing tells a reader, or probably the compiler, that N is the fragment's onCreate, so the screen relies on a mapping that lives nowhere in the code.

The fix is to name each thing for what it is. The lifecycle methods become onCreate, onCreateView and setMenuVisibility. The override that ignores its argument still always passes false up. Context comes from requireContext(). View models come from new ViewModelProvider(this).get(...). The events view model delegate is built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, and the result is cast to ViewModelLazy because that is the field's declared type. The lazy owner becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. That matches what a by-lazy owner in a fragment uses, since it is only read on the main thread. The collection helpers go to CollectionsKt, and logging goes to Timber.d.

The background fetch needs the most care. The call to z0_2.V with IoDispatcher.io and a mask of 2 is a liveData builder with its default timeout. I write it as CoroutineLiveDataKt.liveData$default on Dispatchers.getIO(), passing 0L in the timeout slot with the same mask of 2, so the library's default timeout still applies and the 0L is only a placeholder. It is observed on getViewLifecycleOwner() instead of D(), so results stop when the view is destroyed and not the fragment. The observe call itself stays as .e(...) with the same LambdaObserverAdapter and AttendanceResultHandler. That name probably still needs a look, and so does the comment that still mentions D().

The LinearLayoutManager call gets the most attention. The one-argument form with 1 does not exist on the real class, so I pass requireContext(), orientation 1 (vertical) and reverseLayout false. The bare requireContext() call just before it has no effect. I keep it because I am not changing behaviour here. I leave the calendar view's single-letter fields f, h and x_3 alone, because I don't know what they stand for, and guessing could break the calendar.

The same switch from m1_2, the glide c_2.n call, the old dispatcher import and the short lifecycle names happens in the monthly log, feedback and teacher activity fragments. BaseFragment and any other callers of N, P or i0 also need checking, so that nothing still overrides or calls the old names. The import list gains kotlin.jvm.internal.Reflection in place of reflect.Reflection, and drops PermissionHelper, Logger and the old lazy types.

A test should cover three things. First, that the framework actually calls onCreate and onCreateView, so viewModel and eventCalendarViewModel are set before onCreateView reads them. Second, that setMenuVisibility(true) still hands false to the superclass. Third, that the attendance types list is laid out vertically and not reversed. A test that drives the lifecycle to destroy the view should also show the attendance LiveData observer being removed with the view lifecycle.